Each remote-control screen in the app extends a base activity with the one-letter name `p` and works through unclear calls such as `z().c(true)`, `z().i()`, `z().e()`, `t()`, and a direct write to field `t` on a menu class named `g_2`. Nobody can tell what these do without tracing them, so the screens are hard to read and risky to change. The screens should use the standard AppCompat activity, action bar, menu and fragment-manager APIs by their real names, with no change in behaviour. This covers this screen and the other remote screens.

Today this activity extends `p`. In `onCreate`, after `setContentView`, it calls `z().c(true)`. A long-press listener on one button calls `z().i()` and returns false, so the normal click still runs. The help menu item shows a toast and then calls `z().e()`. `onCreateOptionsMenu` checks whether the menu is a `g_2` and sets its field `t` to true. When there is no IR emitter, the no-infrared dialog is shown with `a(t(), ...)`. The behaviour is fine. The names are what make it hard to follow.

From how they are used, I read `p` as AppCompatActivity and `z()` as the support action bar. That makes `c(true)` the home-as-up toggle, `i()` show and `e()` hide. `g_2` is the menu builder, and its `t` field is the "show optional icons" flag. `t()` is the support fragment manager. So I replace each with its named equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.show()`, `.hide()`, `MenuBuilder.setOptionalIconsVisible(true)` and `getSupportFragmentManager()`. I call the setter rather than reaching into a field, so the code no longer depends on the builder's internal layout. I keep the `instanceof` guard, because the inflated menu might not be a `MenuBuilder`.

The same mapping applies to the sibling screens (remfrag1, remfrag12, remfrag15 and others). Some of them call `show(...)` on the dialog instead of `a(...)`. I only change the fragment-manager argument and leave the dialog class `e.a.a.a.e_2` and its call as they are. In remfrag15 there is a comment that names `z().i()`, and it should name the new call. The `b.x.z` import stays. Whether it is still used needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` calls probably had the same exposure, so I am not adding null checks as part of a rename.

A test should pin down the following. After launch, the up arrow is shown. A long press on the power button shows the action bar and still transmits on release. The help item shows the toast and hides the bar. Menu icons appear in the overflow. On a device without an IR emitter, the no-infrared dialog appears.